The shock-mode screens write raw two-byte BLE commands that are typed in by hand at every call site. In this fragment, each mode button builds its own array: {0x01,0x00} through {0x09,0x00} for modes one to nine, and {0x00,0x00} to stop. The voice and slider screens do the same. The same stop bytes appear in more than a dozen places, so a typo or a protocol change would have to be caught everywhere. I want every screen to send these commands from one shared, named definition. Devices must receive exactly the same bytes as today.

In the fragment, each mode button's click handler has two paths. One handles an older device path with a delayed callback of 1000 ms. The other, the else branch, declares a local `bufferData` array and passes it to `BleManager.getInstance().write` on `Constant.BLE_SERVICE_UUID2` / `Constant.BLE_WRITE_UUID`. The start branches use `{0xNN, 0x00}` for modes 1–9. Every stop branch uses `{0x00, 0x00}`, and so does the final stop handler near the end of the file. The bytes themselves are fine. The problem is that the protocol knowledge is scattered as literals, with nothing to say what a given pair means.

The project already has a `BluetoothCommand` class in the base package. `MoreShockMode` uses it for advertising payloads such as `bleE5157d`. The natural home for these command arrays is next to those payloads, so I'll define named byte arrays there. That gives mode 1 through 9 plus a stop command for this screen. The voice screen also needs its mode 30s/40s start and stop pairs: 49/48 and 65/64 as decimal literals, and 50 for the next mode. I'll add constants for those as well. Then every call site refers to the name. Local helper methods or per-fragment constants are the other option, but several fragments share the same bytes, so they would duplicate the problem rather than fix it.

One edge case matters with shared static arrays. Java arrays are mutable, so if `BleManager.write` or any caller modified the buffer in place, every later send would be corrupted. Before relying on this, I need to check that the BLE library does not write into the passed array. It probably only copies or splits it into packets. I'd also check that nothing in our own callbacks modifies `justWrite`. If that's uncertain, the constants could be exposed through methods that return clones. But a plain `public static final byte[]` matches how `BluetoothCommand` already holds its payloads.

The values must match byte for byte. In the fragment, mode N maps to `{N, 0x00}` and stop maps to `{0x00, 0x00}`. In the voice screen, 49 is 0x31 and 48 is 0x30, so names like `bleShockMode31` and `bleStopShaking30` read as the hex of the first byte. I need to get those numbers right: 65 is 0x41 and 64 is 0x40, and 50 is 0x32. This file and `MoreShockMode` already refer to `BluetoothCommand`, but `SingleShockMode_6_Alone` needs the import. The other affected fragments need checking too.

Beyond this file, I'll do the same swap in `SingleShockAndSliderMode`, `MoreShockMode_Voice`, `MoreShockMode`'s stop call and `SingleShockMode_6_Alone`'s stop path. I'll also grep for any remaining `new byte[]{0x0` or `{0, 0}` literals going to `BLE_WRITE_UUID`. The beacon and advertising branches and the 1000 ms delayed path stay as they are. Only the argument in the direct-write branch changes.

A test should pin each new constant to its exact bytes: modes 1–9 as `{N, 0}`, stop as `{0, 0}`, and the voice-mode values `{0x31,0}`, `{0x30,0}`, `{0x41,0}`, `{0x40,0}` and `{0x32,0}`. That way a later edit to the table fails loudly. A small check that each constant has length two would also catch any accidental extra byte.